DoctorAskConfigPresenterImpl, the presenter behind the doctor's custom ask-config screen, refers to its reactive types and operators through short, unclear names: b_2 for the subscription container, o_2 for a single subscription, and calls like i3, z0, w5 and a. Nobody can tell what the request chains do without tracing those names. The presenter should use the standard RxJava 1 types and operator names, as the other presenters being updated alongside it do. Loading and saving configs must behave exactly as they do now.

The presenter keeps a b_2 as its subscription container, created in the constructor. loadTemplate builds a chain on getDoctorAskConfigs with i3 and w5. The save path builds a chain on saveDoctorAskConfigs with i3, z0 and w5, stores the resulting o_2, and passes it to subscriptions.a. From how these are used, and from the same calls in DoctorGroupPresenter, ContributionPresenter and ReplyPresenter, the mapping is probably this: b_2 is rx.subscriptions.CompositeSubscription, o_2 is rx.Subscription, i3 is map, z0 is compose, w5 is subscribe, and a is add. I will swap the two imports for the rx ones and rename the calls to match, leaving the chain order and the callbacks alone.

I prefer renaming over wrapping the unclear names in helpers, because the sibling presenters are moving to the plain RxJava 1 API and this file should read the same way. This is purely a rename and should not change behavior. ResponseMapper::extractData still goes through map. RxProgress.bindCancelable still goes through compose. The save subscription is still added to the container. The "patientIds" entry is still put even when null. loadTemplate's request is still not registered with subscriptions, as its comment notes. That is a separate issue that needs its own look.

The other presenters also move their RequestCallback and ResponseMapper imports to lib.common.network.support.callback. I still need to check which package this file imports them from and make it consistent. Its detach method probably calls c, and should become clear as ContributionPresenter and ReplyPresenter do. A test should check three things: a save shows showSaveSuccess on success, the save subscription is held in the composite, and it is released on detach.